The Wi‑Fi priority helper is hard to read and maintain. Its loop variables carry numbered throwaway names. It computes values it never uses: it reads the WEP keys when a network has no WPA/EAP key management, and it reads the BSSID in the SSID lookup. The renumbering path sorts a raw list and casts each element, which produces unchecked warnings. I want this cleaned up so each name says what it holds, dead reads are gone, and the list and its comparator are properly typed. Behaviour has to stay exactly the same, because this code reorders the user's saved networks.

Right now `connectNetworkById`, `prioritizeAndConnect` and `findBySsid` each walk `wifiManager.getConfiguredNetworks()` with a loop variable called `wifiConfiguration2`, and the renumbering branch uses a `wifiConfiguration3`. `prioritizeAndConnect` opens with a condition that checks whether none of WPA_PSK, WPA_EAP or IEEE8021X is set in `allowedKeyManagement`. When that holds, it copies `wepKeys` into a local that nothing reads. In `findBySsid`, the SSID goes into `str` and the BSSID goes into `str2`, and `str2` is never used. When `newPriority` exceeds 99999, the configured networks come back as a raw `List`. That list is sorted with `PriorityComparator`, and every element is cast back to `WifiConfiguration` before its priority is reset to its index and it is passed to `updateNetwork`.

Nothing is functionally wrong here. The cost is in reading the code. The numbered names hide which configuration is the caller's and which is one of the saved ones. The dead WEP and BSSID reads suggest logic that does not exist. The raw list and raw comparator force casts and leave unchecked warnings. I will rename every loop variable to `configured`, so the caller's `wifiConfiguration` stays clearly separate from the saved entries. `str` becomes `ssid`. I will delete the no-op key-management block and the unused BSSID local. Both are plain field reads into locals nobody consumes, so removing them cannot change any result.

For the typing, I could keep the raw list and only clean up the cast, but that leaves the warning where it is. The better fix is to declare the list as `List<WifiConfiguration>` and make `PriorityComparator` implement `Comparator<WifiConfiguration>` with a typed `compare`. That comparator lives in a separate class, so it has to change at the same time. Otherwise the sort call still goes through a raw comparator. Its ordering stays ascending by `priority`, computed by subtraction as before. That means the renumbering still keeps the relative order its comment promises.

The edge cases all stay where they are. `findBySsid` still returns null for an empty SSID and still skips saved entries whose SSID is null. `connectNetworkById` still picks the first match by `networkId` and breaks out of the loop. The renumbering still sets `newPriority` to the list size and assigns indices from 0 upward before calling `saveConfiguration`. I am not touching any of these conditions, only the names and types around them. Other files in the same cleanup pass get similar renames and literal-to-constant swaps, but those are independent of this one.

A test should pin down the behaviour that has to survive this. `connectNetworkById` should find a network by id. For `prioritizeAndConnect`, given saved priorities whose maximum is 7, the target should get 8. When the computed priority goes above 99999, all saved networks should be renumbered from 0 in their prior priority order, and the count should be used as the new top value. `findBySsid` should return the matching saved entry, return null for an empty SSID, and ignore entries with a null SSID. It should also compile with no unchecked warnings.